The generated-style binding classes for content_dialog and several other layouts look up their child views through a local ViewFinder helper. That helper lives in two different packages, views and v0, and has two different method names and signatures. Some bindings cast the result and some do not. This inconsistency makes the bindings hard to maintain and ties them to a helper of unclear origin. I want every binding to find its child views through the standard view binding library lookup. Behaviour should not change: the same views are bound, and the same missing-id failure is reported.

ContentDialogBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns id, fetches the child with ViewFinder.find(rootView, id), and breaks out of the block as soon as a lookup returns null. The comment says only that first missing id gets reported, even if several are missing. The root itself is never looked up. It is simply cast to LinearLayout as rlRootDialogCommission.

The trouble is the helper, not the control flow. This file imports views.ViewFinder and calls a generic-looking find with no casts. The video-player and item-content bindings import v0.ViewFinder and call findChildViewById with explicit casts. The contentpersonalize binding matches this file. So there are two helpers doing the same job under different names. The library that already supplies the ViewBinding interface some of these classes implement also has ViewBindings.findChildViewById, and that lookup is the one I should depend on.

I'm choosing that over merging the two local helpers into one. A third home-grown finder would still be ours to keep in step with the library. Calling findViewById directly is the other option, but it would change the lookup semantics. ViewBindings.findChildViewById is generic, so in this file I can keep the uncast assignments and only swap the call and the import. The bindings that already cast can keep their casts unchanged. The labelled-break structure, the order of ids and the root cast all stay exactly as they are.

There are edge cases to check. The library lookup searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. That is harmless here, because the root is obtained by a cast and never by id. I still want to confirm that ViewFinder.find did not rely on matching the root in any other binding. If a view's actual type differs from the declared field type, the generic return will fail at the assignment rather than at an explicit cast. That is probably the same failure as before. The new import sits after the project imports, which is fine for compilation. Once every binding has moved over, views.ViewFinder and v0.ViewFinder are probably unused. I need to search the project before deleting them, and there are further bindings beyond the ones I'm editing now.

A test should inflate content_dialog and confirm that bind returns a binding whose fields are all non-null and of the declared types. A second test should use a layout missing one of the required ids and check that bind still fails. That failure should name the first missing id in the sequence, for example with both cv_content_personalize and tv_close absent. Comparable checks on the video-player and item-content bindings would cover the cast-using variants.